Fragment lookups in the Robolectric UI tests are scattered across several test helper objects. Some tests go through FleetHost.find and others through ToolsHost.find, even though all they want is to locate a fragment on an activity that matches a condition. Every test should find fragments the same way, through the shared LaunchApp helper it already uses for idling, so the tests read the same and there is only one lookup to maintain.

Right now BookingDialogFragmentTest calls FleetHost.find to reach the PriceInputDialog, the BookingDialogFragment and the BidBottomSheetFragment. Other tests do the same lookup through FleetHost.find or ToolsHost.find, and all of them already call LaunchApp.idleUntil. I'm standardizing on LaunchApp.find. The predicates keep their current shape: `is` checks, isResumed, a view that isn't null, a tag that matches. Whatever LaunchApp.find does needs to match the old helpers on the cases these tests rely on, including nested or dialog fragments. I still need to confirm that in the helper itself rather than assume it.

FleetHost stays in use here for texts(), so its import in this test stays. In files where find was the only FleetHost or ToolsHost call, such as BidDialogFragmentTest and ConversationFragmentTest, the now-unused import should go. No test should change what it asserts. They should pass exactly as before, which shows the shared lookup behaves the same as the old ones. The old find methods can probably be removed once nothing calls them, but that needs a project-wide search first.